The platform of a test device is spelled as raw "Android" and "iOS" strings wherever devices are built or compared. One mistyped or differently cased value quietly sends an iOS simulator down the Android path. The platform values should be defined once and shared by every site.

Today LocalTargets builds each adb device as TestDevice(serial, model ?: serial, "Android") and each booted simulator with "iOS". Elsewhere the code branches on these strings. LiveScreen picks SimulatorScreen only when platform equals "iOS" exactly, and LocalInstalledApps calls simulator(...) on the same test. Every other value falls through to Android. Nothing ties the producer's literal to the consumers' literal, so a typo or casing change on either side goes unnoticed and silently picks the wrong screen or app check.

I'd rather put named constants, IOS and ANDROID, on TestDevice's companion, next to named(), than introduce an enum. An enum would change the platform field's type and touch every caller and serialized form. The constants keep the values the same strings while letting the compiler catch misspellings. The LiveScreen comment that mentions "iOS" needs updating too, and other users of the literals probably still need a look. A test should check that a booted simulator gets the IOS constant and selects SimulatorScreen, and that an adb device gets ANDROID.